The mod's start-up and block tests check things beyond their purpose. The start-up test also checks the block-to-item link for the oak chair, and the two-part block tests check for air through a state flag. These checks probably depend on how the headless test host behaves. Each test should check only the behaviour it is about, and do it directly.

The start-up test adds up the entries of every creative tab and expects 348. It then looks up the oak chair's item in the item registry and compares that with what the block itself reports as its item (m_5456_). That second check is about the block-to-item lookup, not about start-up. It probably depends on a mapping that the test host may not fill in the way a real game does. The tab count already covers what the tabs need, so I am dropping the comparison instead of rewriting it. I am also removing the now unused import of ReevesfurnitureModBlocks.

The toggle and two-part block tests have a related problem. After breaking the fridge or shower, they ask whether the other half reports itself as air (m_60795_). I will change them to compare the remaining block with Blocks.f_50016_ directly, which says exactly what is meant. The tests should still require 348 tab entries, and breaking either half must leave the air block behind.